When a database query fails in the field manager, the prepared statement behind it is never released. This affects both the main field-descriptor load and the lookup of database types from the types table. Over time, or on databases where the types table is missing, these failed lookups can leak statement handles on the shared connection. Statements should be released even when the query fails, and the existing error logging and fallback behaviour should stay exactly as it is.

Right now `initFieldManager` and `getDbTypes` each declare their `PreparedStatement` inside the `try` block. If `executeQuery` or the result-set loop throws an `SQLException`, the `catch` can't reach the statement. In `initFieldManager` it logs through `Helper.ERRORLOG` and returns. In `getDbTypes` it logs at debug level and carries on, assigning whatever is in `types` to `s_dbTypes`. Either way the statement is left open. A missing types table is an expected case in `getDbTypes`, so the leak can happen quietly on every such lookup while `s_dbTypes` stays empty.

My fix is to move the declaration above the `try`, starting it at null, and to close the statement in the `catch` when it isn't null. I'd rather not use a `finally` or try-with-resources here. The normal path probably already closes its statement in the parts of the `try` blocks I'm not changing, and I still need to confirm that. A `finally` would mean reworking that path or risking a double close. The code also uses explicit generic arguments instead of the diamond, which suggests an older language level, so try-with-resources may not be available.

There are a few edge cases. If `prepareStatement` itself throws, `ps` stays null and nothing is closed. The close goes in its own small try so that a failing close can't hide the original error or change the control flow. The `return` in `initFieldManager` and the `s_dbTypes = types` assignment in `getDbTypes` stay as they are. A test should use a connection whose `executeQuery` throws, then check that the statement gets closed, the method doesn't propagate an exception, and `getDbTypes` still returns an empty map.